In SpeakParentsFragment, onActivityResult checks the result of the send-speak screen against a bare -1. Readers must lean on a comment to know that this means "the user posted successfully". The check should use the platform's named result so its intent is obvious. Behaviour must not change: a cancelled post still does nothing.

Right now onActivityResult logs the request and result codes. It only acts when requestCode equals REQUEST_SEND_SPEAK_CODE and resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. Inside that branch, the new-item count is requested only when mList is not empty. The literal works, but it is a magic number that a reader can only decode through the comment. The cleaner fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. A local constant or a reworded comment would just restate something the framework already names. The value is the same, so cancelled results and other request codes behave exactly as before, and so does the empty-list branch.

The comment mentioning -1 now only repeats what the code says, so it could be trimmed. A test should confirm that RESULT_OK on REQUEST_SEND_SPEAK_CODE still triggers the refresh logic and that RESULT_CANCELED does not.